The WiFi scan code uses generic names that hide what the data means. HexKey stores RSSI in dBm, the SSID and the frequency in MHz, but these are called score, label and rank. ParticleGenerator's helper groupByTime really averages the RSSI per access point id, not per time. The fields and helper should be named for what they hold and do, and behaviour must not change. As it stands, readers misread the likelihood and selection math.

Inside ParticleGenerator, the helper called on window.summary() groups HexKey entries by their long id through a HashLongMap. For each group it computes the mean of the score fields and builds a new HexKey carrying the group id, that mean, a null label, and the rank of the group's first entry. The ranks of the other entries are dropped. The grouping is by access point id, not by time, so the name groupByTime is wrong. The values themselves are RSSI in dBm and frequency in MHz, as the consumers show: WifiRssiValue, SurveyPoint, and SignalMath.relativePower against rayleighModeDbm all treat them that way. I rename the HexKey fields to rssiDbm, ssid and frequencyMhz, rename the helper to averageByAccessPoint, and update its comment and local variables.

This is a rename only, so I leave the logic as it is. Averaging dBm values directly, and taking the first entry's frequency, both stay as they are now. I am not moving to a linear-power mean or checking that frequencies agree, because either would change the likelihoods. Every reader of the old fields has to change in the same step: WifiFileStore, WifiLocalizer, MeasurementSelector's similarity and formatting code, and LikelihoodCalculator's range expansion and likelihood math. Anything else that reads score, label or rank probably needs a project-wide search. A test should fix two results: duplicate ids averaged to their mean RSSI, and the frequency taken from the first entry of each group.